The red point update handler still calls RxJava through short, unreadable names: a `g.a.u.b` disposable, `.n(...)` to subscribe, `.c(...)` to register. This makes the code hard to follow and out of step with the rest of the codebase. It should read with RxJava's normal types and method names, and behave exactly the same.

`onRedPointUpdate` in `RedPointUpdater` logs, queries the red point for "standalone_answer_questions" through `viewModel.redPointRepo`, and wraps that query with `AppUtils.applySchedulers`. It subscribes with `RedPointConsumer` and `ErrorConsumer` and stores the result in `viewModel.disposables`. The trouble is purely legibility. The result type is `g.a.u.b`, and the calls are `.n` and `.c`, whose meaning is unclear from the names.

Sibling classes such as `FavoriteClickListener` and `MineHomePageActivity` are moving to `io.reactivex.disposables.Disposable`, `subscribe` and `add`. I'll do the same here, keeping the same consumers, key string and scheduler wrapper so behaviour doesn't shift. I'm using the fully qualified `Disposable` type rather than adding an import, which keeps the edit local. I still need to confirm that `viewModel.disposables` is a `CompositeDisposable` exposing `add`, and that `applySchedulers` returns a type with a two-argument `subscribe`. A compile check is the real test. A small test could also confirm that one update adds exactly one disposable to the view model.